The config and DTO classes (WidgetConfig, SalesConfig, SceneConfig and others) run their null checks and equality tests through helpers with unclear names like o.p.c.j_2.e and o.p.c.j_2.a. A reader can't tell what these calls do. The classes should use the standard Kotlin runtime calls so that the intent is clear. Behaviour must stay exactly the same.

Right now WidgetConfig's constructor passes locationType and forecastType to o.p.c.j_2.e, each with its parameter name. Its equals compares all four fields with o.p.c.j_2.a. From how they are used, these are probably a null-parameter check and a null-tolerant equality test. The names say nothing about that, and the same pattern appears across SalesConfig, ScenesConfig, SceneConfig, SaleConfig, WidgetLocationById, PurchaseSceneInfo, DownloadTimeZoneDto and SaleInfoPairer. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings. I won't add a local wrapper, because that would just be one more unclear indirection.

Ordering and semantics in WidgetConfig stay the same. The checks still run before any field is assigned. The comparison of locationType still defers to the subtype's equals, as the comment notes, and backgroundColor and fontColor stay nullable Integers that areEqual handles. Other files using the same helpers need the same change; anything still referencing o.p.c.j_2 needs a look. Tests should confirm that a null locationType or forecastType still throws, and that equals holds for matching configs, including null colours and WidgetLocationById with equal ids.